In navigateToTopStories, the boolean that decides whether to pop back to the top stories tab or push it is called `state`, which says nothing about its meaning. It should have a descriptive name so the branching logic reads clearly and future edits don't misread it.

Right now navigateToTopStories declares a boolean named `state`. It becomes true when default home options are unavailable, or when they are available and the selection read for the context equals "home" ignoring case. If true, the navController pops back to R.id.top_stories_tab without popping it. Otherwise it navigates to that tab, so back returns to the chosen home. The name `state` hides all of this. A reader has to trace both assignments to learn that it means "top stories is the home screen".

I'm renaming it to `isTopStoriesHome` at the declaration, at both assignments and at the if check. I'm not restructuring the logic into a single expression. That could be tidier, but a pure rename keeps behaviour identical and the review trivial. The variable is local, so nothing else in the project needs to change. No new test is needed because behaviour doesn't change; existing navigation coverage, if any, should still pass.